The launcher's Action model no longer matches the shared item and utility APIs the rest of the app now uses. Item ids are read and set through getter and setter functions everywhere else, and the random-id, text, URL-check, launcher, permission and torch helpers it calls have been renamed or reshaped, so this file and the apps worker that assigns unique ids no longer build. Actions should again compile and behave as before: stable, language-independent ids, a folder id of 0 until assigned, working launches and the torch shortcut.

Today Action exposes its id as an overridable itemId property. The base class derives it lazily from labelRes, then iconRes, then a random value. AndroidApp hashes packageName plus activityName, or sums iconRes and labelRes, and ManualShortcut uses its type's ordinal plus 900. Folder keeps a plain field that starts at 0. The other Item implementations, such as Email, CallLogListItem and AggregatedCallLog, now override a getItemId() function instead of a property. The apps worker's duplicate-id pass writes to an adapterItemId that is private inside each action. So the property form no longer fits the interface, and the worker has nothing it can legally write to.

I am turning the property into a getItemId() override plus an open setItemId(value) in the base class, and AndroidApp, ManualShortcut and Folder override both. Keeping setItemId open matters. AndroidApp and ManualShortcut each have their own private adapterItemId, and the worker's setItemId call has to reach the field that the same subclass's getItemId reads. If only the base setter existed, a unique id assigned to an AndroidApp would land in the base field and never be read. Folder gets a private backing field with the same pair of functions, so it still starts at 0 and keeps no derived id. I keep the derivation rules and the -1 "not yet derived" sentinel exactly as they are. I also keep the rule that a set value is never recomputed. Callers of the id change with it: hasSameContent, the toString outputs, and Folder's equals and hashCode.

The rest is aligning with renamed helpers without changing intent. AndroidUtils.randomId becomes getRandomLong, toAsciiTrimmed becomes normalize from the shared ui package, and isUrlOrDomainOrIp is now read as a property. ApplicationLauncher.openDialer becomes startDialer. PermissionUtils.hasPermission becomes isPermissionGranted. startIntent for an app launch is called without the isApplication argument, so I should check that the launcher still treats that launch the way it did before. For the torch shortcut I am switching to FlashlightController and its startToggleThread. The home page probably drives the torch through that same controller, so one camera holder owning the on/off state seems better than two controllers fighting over the camera. The shortcut still reports success even without camera permission, as it does now. I am also rewriting the isHidden comment to describe the notification badge in the dock. I should confirm that against its callers rather than trust either wording.

Edge cases worth keeping in mind: the random fallback means an action with neither labelRes nor iconRes gets a fresh id only once, because it is cached after the first read. The AndroidApp hash can collide, and the worker's loop then redraws random ids until none match. An explicit setItemId on any type must survive later getItemId calls.

Beyond this file, the apps worker has to switch to getItemId() and setItemId(). It also picks up its own renames (the comparator, FavoriteAppsManager used without .instance, lowercase()). Anything else that reads action.itemId as a property probably needs the same edit, so I will search the project for it.

Tests should pin down several behaviours. getItemId is stable across repeated calls. ManualShortcut ids equal ordinal plus 900. An AndroidApp with no activityName but both resources gets the sum of iconRes and labelRes. A Folder reports 0 until set. setItemId on each subtype is what getItemId then returns. The unique-id pass on a list with duplicate ids leaves all ids distinct.